The shared checkbox composable and the subscription item model have had their parameters and fields renamed. The easy-plan subscription item composable, its shimmer placeholder and its two previews still use the old names, so the file no longer builds. Bring these call sites in line with the current APIs so the screen and previews compile and behave as before.

Today EasyPlanSubscriptionItem and EasyPlanSubscriptionItemShimmer call CheckBox with isChecked and onCheckedChange. Both previews build SubscriptionsResponse.SubscriptionItem with channel. Those names no longer match the declarations, which now use selected and onSelectionChange on the checkbox and channelName on the item. Other checkbox callers, such as the contact picker rows, are being moved to the same names, so I am following that convention and not adding a compatibility overload. Behaviour should stay the same. The item still passes onSelectionChange only when isEnabled is true and passes a no-op lambda otherwise. The shimmer stays unchecked with an empty callback.

There is an unnamed false argument between the named arguments in both CheckBox calls. Kotlin accepts it only if it still sits in its declared position, so I need to confirm the renamed CheckBox signature keeps that third parameter where it was. The section composable that calls this item is being updated in the same pass, and its argument list needs a careful look so each named argument maps to exactly one parameter. A compile of the module and a check that the previews render with a checked, an unchecked and a disabled state would pin this down.